ClipboardList, a Canvas-based Choice implementation, has several bugs that break the Choice contract. Deleting an out-of-range index still shrinks the element count and can move focus. getSelectedFlags on a non-MULTIPLE list marks the wrong slot. Calling setSelectedIndex(n, false) on a MULTIPLE list goes down the single-selection path. Commands of the same type are ordered with the least important first. All four should match standard Choice and Command behaviour, so lists report the correct state and menus are ordered as expected.

The delete method copies elements down inside a bounds check but decrements count outside it, so an invalid elementNum still shrinks the list. It can also trigger moveUp, even though no element was removed. I'll move the decrement and the focus adjustment inside the valid-index branch. I'm keeping the existing rule: moveUp when top + focus > count. Then a bad index changes nothing, and only the repaint still runs. In getSelectedFlags, the non-MULTIPLE branch writes selectedArray[top + focus], which the comment itself says is one past the focused row. Rather than subtract one, I'll write to getSelectedIndex(). That keeps the flags consistent with what the list reports as selected, including for EXCLUSIVE lists that track selectedIndex separately. I should check that getSelectedIndex never returns -1 here, since an empty list would then index out of bounds.

In setSelectedIndex, the condition type != MULTIPLE || !selected sends a MULTIPLE deselect into the exclusive/implicit branch. That branch sets selectedIndex or scrolls instead of clearing a flag. The condition should depend only on type, so MULTIPLE lists always update their per-element state. In addCommand, MIDP priority means lower numbers are more important, but the comparison inserts the new command before an existing one when its priority is higher. Flipping it to < fixes the order. Tests should cover several things. Deleting index count or beyond leaves size and focus unchanged. Selection flags on an EXCLUSIVE list match getSelectedIndex. Deselecting in a MULTIPLE list clears only that flag. Same-type commands come out in ascending priority order.